The import of UrlBuilder in this screen's import block sits out of order, between the project's R class and the bean package. That breaks the block's alphabetical grouping, makes the imports harder to scan and produces noise whenever imports are reorganized. It should sit with the other net imports.

Right now the imports go R, then com.ralrolio.lcgj.net.UrlBuilder, then the bean, cube and cube.header classes, then net.json.JsonParser and the utils classes. Every other project import follows package order, so UrlBuilder is the one out of place. It probably ended up there when it was first added, or when its package changed. I'll move it to just before net.json.JsonParser so the net imports sit together in alphabetical order. Nothing else in this file needs to change. The imported class is the same and no usage changes, so compiled behavior stays the same.

I'm not adding an unused-import check or changing the formatter config here, because that is a wider decision than this cleanup. A test can't capture anything beyond the file still compiling. An IDE "optimize imports" pass should leave the block unchanged afterwards.